When the activity's yearMonth string cannot be parsed, the month title updater records no selected date and then carries on comparing it with the sale date, which can crash or show the wrong month title. A malformed yearMonth should just leave the title alone.

In both month-comparison branches the code parses activity.yearMonth with format. On a ParseException it prints the stack trace, sets selectedDate to null and keeps going. It then reads saleDate!!.time and compares the selected month against the sale month ("lies after" in one branch, "is not after" in the other). With selectedDate null, the next dereference probably throws. If the comparison instead quietly treats null as some month, it picks a title branch from data that does not exist.

Giving selectedDate a fallback such as the current date would hide bad input behind a plausible-looking title. I would rather bail out of the update. So in both catch blocks I return right after printStackTrace, leaving the title untouched. Because both branches have the same shape, both need the same fix. A test should give a malformed yearMonth for each mode and check that there is no exception and the title does not change. It should also check that valid input still lands on the correct before and after branches.